The restart lambdas compute their Compose changed flags through a local BitFlags helper. Its entry points have inconsistent names across call sites (updateChangedFlags, bitsFor, update, updateFlags, mergeFlags). Flag normalization should match the Compose runtime's own behaviour in every restart path.

ItemListLambda re-invokes SelectionListUtils.SelectionDialog with a fresh Composer. It passes flags built from the constant 1 through BitFlags.updateChangedFlags, and the second invoke argument is ignored. Other restart lambdas reach the same kind of helper under different BitFlags names. Whether those names all behave the same, and whether they match the runtime, still needs a look. Probably they don't reliably match. Because the value becomes the $changed mask of a composable, any divergence can skip or force recomposition at the wrong time.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I won't unify or repair BitFlags, since a second copy can drift again. The constant argument stays 1 here. At every site that ORs in bit 0, the OR stays as it is. Once no callers remain, BitFlags can probably go. A test should check that a restarted SelectionDialog receives the runtime-normalized value of 1 together with the unchanged mode.